Two chatroom lookup methods in DeepLinkHandler, one checking whether a channel exists by server chatroom id and one checking whether a chatroom exists by client id with an optional server id check, hold their query result in a local named `cr1`. That name sits right next to the `ContentResolver` parameter `cr`. It tells the reader nothing and is easy to confuse with it. Please give the cursor a clear, descriptive name in both methods so the code reads unambiguously. The methods' behavior, return values and logging must stay exactly the same.

Both lookup methods build a selection and call chatroomService.queryChatroom with the content resolver `cr`, then store the result in `cr1`. If it is non-null, they check getCount, move to the first row, and in the client-id variant compare the SERVER_CHATROOM_ID column against the passed serverChatroomId. A finally block closes the cursor. The logic is fine. The trouble is that `cr` and `cr1` look like a numbered pair of the same kind of object, when one is a ContentResolver and the other a Cursor. A reader could plausibly call the wrong one, for example closing the resolver or querying through the cursor, and the compiler would catch it only because the types differ.

I'll rename `cr1` to `cursor` in both methods. I considered renaming `cr` to `resolver` instead, but that is probably a parameter, so renaming it would widen the change beyond these locals. The local alone carries the confusing suffix. `cursor` matches its type and is the conventional Android name. It also doesn't clash with anything else in scope, since the other locals are selection, sortOrder, condition, lifeCycleModule and the id parameters.

Every use has to move together. That covers the null check, getCount, both moveToFirst calls, getLong and getColumnIndex in the server-id comparison, and the close in each finally block. Missing one would fail to compile, so partial renames can't slip through silently. The nested try around the server-id comparison in the second method keeps its structure untouched. I'm leaving the early `return false` on a mismatched server id and the `return true` paths alone, and the finally still closes the cursor on every exit. The log strings and the encrypted condition text are unchanged.

Since this is a pure local rename, existing tests should still pass without edits. If tests around these methods exist, they should still show that the cursor is closed on the matching, mismatched and empty-result paths, and that a null cursor from queryChatroom falls through without an exception. Whether such tests exist still needs a look.